The voice-call test for a tele-consultation card does not start where a user starts. It reaches the consult-now handler through a test helper that calls the home fragment's method directly. Nothing checks that today's appointment list really shows a tele-consultation card, or that tapping its own "consult now" button opens the call confirmation and then the voice call. The test should go through that real path, starting from a booked appointment, so that a broken or unwired card on the home screen fails it.

The voice-call test for tele-consultations uses the consultNow helper. That helper looks up the HomeFragment among the activity's fragments and calls onConsultNowButtonClick(card) on it. It then confirms the AlertDialog, idles, and reads the next started activity. So the card's view binding and its click wiring are never exercised. The test also seeds no appointment of its own for the child and doctor, so it proves nothing about what today's list shows. I want the test to book a "Tele-consultation" appointment for LocalDateTime.now() through host.backend().store(), log in, and find the card in rvUpcomingAppointment. It should check that tvVisitType starts with "Tele-consultation" and then click textViewConsultNow directly.

The confirm-and-capture part of consultNow stays the same, so I am splitting it into a callScreen(Class) helper. consultNow keeps using it, and the new test calls it after its own click. This keeps the other tests that use consultNow unchanged. The permission grant for CAMERA and RECORD_AUDIO has to happen in the test, because the helper is no longer on this path and the call screen probably needs those permissions.

The tricky part is the RecyclerView. I wait until the adapter exists and reports exactly two items. I am assuming the booked appointment shows up as the second entry, next to some existing card, so I scroll to position 1 and idle. Then I wait for the layout manager to return a view at that position, because it can be null until layout runs. If the count or the order differs, the wait fails with a clear message or the visit-type assertion fails. The test should still assert that the ongoing SendBird call is not a video call, and that the status reaches the mm:ss format once the call connects.